The voice playback helper that plays, stops and reports the state of audio answers sits inside the fenda UI package. It is not a fenda screen, though: the home data fragment and the interpretation report list holder both use it, so unrelated parts of the app depend on a UI feature package just to play a clip. Move this shared player to the general utilities area and have every caller use it from there. Playback, stopping and the is-playing check must behave exactly as they do now on every screen.

Today the listen-expert screen calls the static VoicePlayer helper directly. It calls isPlaying() to decide whether a tap should stop or start audio, play(path, OnCompletionListener) to start a clip and reset the animation when it finishes, and stop() both in the click handlers and when the activity leaves the foreground. Because this activity sits in the same package as VoicePlayer, it needs no import. Classes outside the package, HomeDataFragment and InterpretationReportHolder, import com.torlelio.yydj.ui.fenda.VoicePlayer explicitly. That import is the dependency I want to remove. A generic media helper belongs in the utils package with the other shared helpers.

I could leave a thin forwarding class in the fenda package so callers don't have to change. I'd rather repoint every caller at the utils location in one pass. The helper is static and probably holds one MediaPlayer. If two classes each held their own player, an isPlaying() check in one place would miss playback started through the other, and a stop() in onPause could leave audio running in the background. That is the exact situation the comment in this activity promises never happens. So in this activity I swap every isPlaying, stop and play call to the utils player and add the import, leaving the surrounding logic untouched. That logic includes the animation reset, the audioLoading dismissal, the playReadyFlag reset and the storage permission request, which still happens only when nothing is playing. The same swap applies to FendaDetailActivity, FendaDetailActivity2, ListenExpertActivity2_1, HomeDataFragment and InterpretationReportHolder. A project-wide search should catch any further users before the old class is removed.

A test should pin down shared state. Audio started from one screen must report isPlaying() as true when checked from another, and stop() must silence it. Toggling on this screen must alternate play and stop, and the completion listener must still fire so the voice icon goes back to its end frame. Calling stop() when nothing is playing, as onPause does, must stay harmless.